The config rules scenario (only changed values notify listeners, and bad or missing server answers leave the cached config alone) lives in the same test class as the config job scenario. The signaling reconnect scenario likewise shares a class with other signaling tests. Each scenario starts a fresh host, but the config store is process-wide and keeps every signaling controller's listener. Listeners from earlier hosts can then react during later scenarios. I want each of these scenarios isolated from the others, with the same assertions, so their results don't depend on what ran before them.

Right now the config job test class holds two tests that each build and start a `LiveHost`. One checks that a config request is made and repeated after the clock advances. The other gets `ConfigManager.getInstance()` and waits for `key_cofig_cache` to fill. It registers a `logFlag` listener, pushes a series of values through `updateNetworkSync`, and checks which changes are reported, how `getBoolean` reads "1", "2" and "true", and that a garbled answer or a stopped server leaves the cached string and `singnlingServer` unchanged. `ConfigManager` is a singleton. Each host's signaling controller adds its own listener to it, and nothing removes those listeners. So when the rules test runs after another host has started and stopped, stale controllers are still subscribed and can react to config updates. That makes the outcome depend on test order.

A cleaner fix would be a way to clear the store's listeners between tests. That needs a reset hook in `ConfigManager` purely for tests, and I'd rather not change production code for this. Instead I'll move the rules test into a class of its own, with a comment saying it needs its own JVM. That only helps if the build forks a JVM per test class, which is probably true, but I need to check the test task configuration. The signaling reconnect test, which registers with code 1003 and then misses heartbeats, is exposed to the same leftover listeners. It moves out of `SignalingJobTest` into its own class too.

The config rules body moves over unchanged, and both keep the same assertions, timeouts and runner config. Both new classes use the same shadows and instrumented packages. In the config job class, `assertFalse`, `SharePreferenceUtil` and `ArrayList` become unused and go; `List` and `HashMap` stay because other code in the class may still use them. The reconnect test now calls `SignalingJobTest.count`, so that helper must be reachable from the same package, which I need to confirm. The remaining config job test still has to close with its own `finally { host.stop(); }`.

What the tests should pin down stays the same. An empty value is not stored and fires no change. 0 to 1 fires exactly "[0>1]". Only an integer 1 counts as true. Garbled or absent answers keep the cache. Three unacknowledged heartbeats lead to a new registration.